When Android recreates the wallpaper pages, for example after a configuration change or after the process is killed, the wallpaper grid fragment comes back empty and loses its settings. The settings lost are the type, items per row, group/classify/full-screen/exquisite flags and the wallpaper list. The video/wallpaper class page also forgets its type and wallpaper mode. The pages should come back showing the same items and behaving the same way they did when they were first opened. Users should not land on a blank or wrongly configured page.

Today BaseWallpaperFragment.newInstance builds the fragment and then writes straight into its fields: mIsExquisite, mType, mSingleLineItemNumber, mIsGroup, mIsClassify, mIsFullScreen, plus a copy of the caller's list added to mList. When the system recreates a fragment it calls the no-argument constructor and skips newInstance entirely. So every one of those fields falls back to its default, and the grid has nothing to show. Along with the saved instance state, the framework restores the arguments bundle.

The fix is to put everything into arguments in newInstance and read it back in onCreate. For the list I copy into an ArrayList and store it as a Serializable. That keeps the "later caller changes don't reach it" guarantee, and it means BaseWallpaperModel has to implement Serializable. Making the model Parcelable would work too, but Serializable is a one-line change on a data class. For mType and mSingleLineItemNumber I read with a fallback of -1. That default is only used if a key is somehow missing. I still need to check the fields' own initial values so the fallback matches them. The unchecked cast of the list needs a suppression. getSerializable(String) is deprecated on newer APIs but still works.

WallpaperVideoFragment has the same bug: its type and isWallpaper are set directly on the fields, so I move them into its bundle and read them next to classId. A Robolectric test should add both fragments, recreate the activity, and then check two things. The grid should again have 3 items, and the video fragment's type should still be 1.